HighlightViewModel_Factory types its four dependencies with an unclear type, c_2, imported from rb. It should use the standard javax.inject.Provider that Dagger factories normally take. As it is, the factory cannot take providers supplied through the normal Dagger interface, and the odd type name makes the code hard to read. The wanted result is a factory whose fields, constructor and static create method all accept standard providers. Behaviour must not change: each get() still builds a new HighlightViewModel, and parameter order and names stay the same.

The factory keeps four provider fields, one each for SavedStateHandle, the application-qualified Context, GenerateDeeplinkUsecase and AnnotationRepository. The last one is named highlightRepositoryProvider. The constructor and the static create method take the same four in the same order. Every one of them is typed c_2<T> from rb, a type whose meaning is unclear. Going by how the class uses it, it looks like a provider with a get() method. Code that holds ordinary javax.inject.Provider instances, as Dagger-wired code normally does, probably cannot pass them here.

The fix is to import javax.inject.Provider and replace c_2 with Provider wherever it appears. That covers the four field declarations, the four constructor parameters and the four create parameters. The only other option would be to keep c_2 and adapt at each call site, but that leaves the unclear type in place and makes every caller work around it. The class already imports DaggerGenerated and ScopeMetadata and implements Factory<HighlightViewModel>, so Provider is the type it should use. The body that reads the providers in get() probably needs no change, because it only calls get() on each field.

Order matters here. The doc comment says the repository provider comes last in the constructor, and create passes its arguments straight through to the constructor. I will keep both signatures in the same order so that no callers have to change. The sibling factories (NoteViewModelFactory, InterviewViewModelFactory, RoleplayViewModel_Factory) get the same swap. In NoteViewModelFactory, the dagger.internal.e_2 and x_2 annotations also become DaggerGenerated and ScopeMetadata. After that, any remaining references to rb.c_2 in the project still need to be checked, because the module that builds these factories must now pass Provider instances.

A test should build the factory through create with simple Provider stubs and call get() twice. It should check that the calls return two distinct HighlightViewModel instances, confirming nothing is cached. It should also check that each stub's value reaches the matching constructor argument, with the AnnotationRepository going in as the last argument.